While swiping between pages in the viewer, the bottom bar sometimes fails to come back even though the title is visible. This happens when the bar has been hidden as invisible rather than gone. The bar should reappear whenever the title is showing, however it was hidden, so the controls stay reachable while paging.

In `onPageScrolled`, the listener hides the detail, comment and edit panels and may hide the keyboard. It then restores `activity.bottomLayout` by making it visible and starting `menuInAnim`. It only does this when the bar's visibility equals `View.GONE` and `activity.titleView` is `VISIBLE`. If some other path hides the bar with `View.INVISIBLE`, that equality check fails. The bar then stays hidden while the title is up, which is inconsistent.

I'll change the condition to ask whether the bar is anything other than `VISIBLE`. That covers both GONE and INVISIBLE without listing each state. An already-visible bar still won't restart its animation on every scroll callback. That matters because `onPageScrolled` fires repeatedly. The doc comment should say "hidden" instead of "gone" to match. A test should check that the bar comes back, with the animation, from both GONE and INVISIBLE when the title is visible. It should also check that nothing changes when the bar is already visible or the title is not.